Tidy up the avatar composable and the image-apply helper. The avatar's target pixel size is worked out inside a density scope it never uses. After a successful save, the code also switches into an IO context that does nothing. Both add noise and suggest behaviour that isn't there. The aim is clearer code with the same results.

In UserAvatar, targetPx is computed as size.value times 3, truncated to an Int. It sits inside with(density), but that block calls nothing that depends on density, so LocalDensity.current is read only to be ignored. The comment already says the pixel count comes from the dp value alone, with 40.dp giving 120 px. Dropping the with block, the density val and the LocalDensity import leaves the number unchanged. I'm deliberately not switching to a real dp-to-px conversion: that would make the bitmap size depend on screen density, and that is a behaviour change, not a cleanup.

In applyImage, the success branch runs an empty withContext(Dispatchers.IO) before onSaved. It does no work, and the nearby comment about leaving the IO context suggests it is misleading. Removing it means onSaved runs on the scope's own dispatcher. I should check that Dispatchers.IO and withContext are still used elsewhere in the file before touching the imports. A test could check that targetPx stays 120 for 40.dp and that onSaved is still called with the saved value.